Across the shop listeners, the local lists that hold chat messages before they go to a player are named `messagesS`. The trailing S is unclear and out of step with the plain `messages` used elsewhere in these handlers. They should read consistently, with no change in behaviour.

In the shop click handler, a good whose type is "收购" gets the how-to-sell instructions and any other good gets the how-to-buy instructions. Each branch fetches the text with MessageUtil.getMessage into a local called `messagesS` and passes it to MessageUtil.sendMessageTo. The same pattern repeats in ShopManagerListener and the chat-prompt listeners. Some branches nearby already use `messages`, for example the one around line 148 of ShopManagerListener. So the odd suffix is only noise. It carries no meaning, since each variable is scoped to its own if/else block.

I'm renaming to `messages` throughout rather than giving each variable a message-specific name, because that matches the existing convention. Each declaration lives in its own block, so there is no clash with another `messages` in an enclosing scope. The compiler should confirm this in each file. Keys, message text and control flow stay identical, including the closeInventory call and the later listener registration. Existing behaviour tests should pass unchanged. At most, a test could check that the right key is sent for buy versus sell goods.